The site dashboard screens get the current site id through a helper named `c0_2.l()`. It is imported from `androidx.compose.animation.core`, a package that has nothing to do with site dashboards, and its name says nothing about what it returns. Anyone reading the content fragment or the about fragment has to track that helper down to learn that it only returns the dashboard's site id. I want these screens to read the current site id straight from the site dashboard activity, so the source of the value is plain where it is used. The other helpers in that class should get descriptive names too.

`SiteDashboardContentFragment` calls `c0_2.l()` everywhere it needs the site id. That covers the show-all intent's "site_id" extra, the page-category filter requests (both the initial load and the search path), the `isValidValue` guard, and the `getSiteContentEvents` and `getSiteContent` calls. The helper is a single-line `@JvmStatic` that returns `sitesdashboard.SitesDashBoardActivity.siteid_atDashboard`. So the indirection adds no behavior. It only hides where the value comes from behind an unclear name and an unrelated import path.

I will replace every `c0_2.l()` call with `SitesDashBoardActivity.siteid_atDashboard` and swap the import accordingly. Because the helper returned that same field, the values passed to the view models and the intent do not change. The `isValidValue` guard still reads the same field, so a missing or blank site id is handled as it is now. One small difference is that each call site now reads the field directly. If the field changed between two reads inside the same method, the results would match what the old code got anyway, since it also read the field on every call. I considered keeping `l()` and only renaming it. But a wrapper whose whole job is to forward one static field is noise, so I am deleting it.

Other files need to change with it. `SitesDashBoardAboutFragment` assigns `siteId` through a fully qualified call to the same helper, so it must read the field and import the activity. Once `l()` is gone, I also want to rename the remaining helpers in `c0_2`: `a` becomes `parseLogLine` and `q` becomes `bindNominationCard`. Their callers in `LogFileReader` and `FeedItemViewHolder2` need updating, including the comment in `LogFileReader`. I should search the project for any other caller of these helpers. A test should check that content, events and page-category requests, and the show-all intent extra, all carry the dashboard's current site id. It should also check that nothing is requested when that id is not valid.